The quote list adapter still sends its events through its own tracker singleton, while other screens use several different bus, tracker and dispatcher singletons. Events posted through one of these probably never reach subscribers listening on another. The adapter's status and empty-list events should go through the same shared event channel that the rest of the app now subscribes to.

In QuoteAdapter there are three calls to Tracker.getInstance().track with a decoded key and a payload. Two fire when the status view becomes visible, one in the branch where PortfolioQuote.enabled is true and the helper supports the feature, and one in the fallback else branch. Each passes type. The third fires after quotes.removeItem(item) when the list size drops below 1, and it passes item. The rest of the app is moving its posting to boom.JetSelf.ventrodorsal().hula and its subscriptions to hulda and imprudent on the same object. So I route these three calls through hula and leave the keys, the payloads and the visibility order as they are. I drop the boom.Tracker import because nothing else in this file uses it.

I considered keeping Tracker as a thin wrapper. That would still leave a second entry point, which is the problem I'm fixing, so I call the shared object directly, as the other changed files do. Tracker may still have other callers, and that needs a look before the class is deleted. A test should post each of these keys and check that a subscriber registered through hulda receives the same type or item payload. It should also cover the case where the last quote is removed.